The foreground ad listener records when the app goes to the background in a static field, d_2.b, that lives on an unclear, unrelated class. It also imports UserSession and UserInfo from stray packages that no longer match where those types now live. We want the background timestamp owned by the listener itself, with imports pointing at the current session and model packages. The "3 seconds in background" ad rule should behave as before, but stop depending on shared state it doesn't own.

Right now AdForegroundListener has two halves. onBackground writes TimeUtils.getNowMills() into d_2.b. The foreground callback reads d_2.b back. If the user is non-VIP, or has the SEE_ADVERTISING or NEW_USER_VIP privilege, and MainActivity isn't on top, the callback computes a millisecond span from that stored time. An ad is considered only when the span is at least 3000. That field's name is unclear, and it sits under a com.google.gson.internal package. Anything else that writes d_2.b could silently break the timing, and readers can't tell what it means.

The listener already holds both halves of the logic, so I'll give it a private backgroundTime property initialised to 0L. onBackground writes it, and the foreground path reads it. I prefer this to moving the value into UserSession or SPUtils, because the timestamp only needs to live as long as this listener, not across process restarts. Starting at 0L means a foreground event with no earlier onBackground yields a very large span, which satisfies the 3000 check. I'm assuming d_2.b also started at zero, but I should confirm that before promising identical behaviour. If several listener instances are registered, each keeps its own timestamp. That is probably fine, but registration still needs a look.

The imports move to app.model.UserInfo and app.session.UserSession, matching the new UserSession object and the other callers being repointed. A test should cover three cases: backgrounding then returning after less than 3000 ms shows no ad; returning at or after 3000 ms does; VIP users without those privileges never trigger it.